When a paste hits a folder-name conflict and the user chooses to rename, the typed name is ignored: a plain folder is still copied under its old name. A folder taken from an archive keeps a name that is already taken. Both should land under the new, free name.

Right now FileActions copies a conflicting plain folder with FileUtils.copyDir(newFile, dir), which takes the name from source.getName(). The name the user typed in item.name never reaches it. On the archive side, a folder kept by rename is added with addEntry using item.name. Files on that path already get FileUtils.uniqueFile(oldFile), so only folders miss out. I'll add a copyDir overload that takes the target name, keeping the two-argument form as a delegate so other callers stay unchanged. The overload still passes through uniqueFile and the copy-into-itself check. For the archive case, I'll compute FileUtils.uniqueFile(oldFile).getName(), the same way the file branch does, rather than trusting item.name.

The tests should pin down three things. Typing "photos" after choosing rename on the pics folder produces photos/1.jpg. Renaming an archive "docs/" entry over an existing docs folder extracts into "docs (1)/d.txt". The existing cancel behaviour, where later items are skipped, is unaffected.